The QR-code generation on the scan login screen still goes through the old shared thread pool holder. Other sign-in screens now run their background work on the shared executor that the push registry exposes. This one should do the same, so that sign-in background tasks use one executor.

Today ScanLoginFragment marks the live data as LOADING synchronously, then submits a QrCodeGenerateTask through ThreadPool.Holder.instance.executor. Other sign-in code, such as the SMS-up verify click handling, now dispatches its runnables through AcPushRegistry's holder executor instead of the older holders. Those older holders are ThreadPool here and ExecutorHolder elsewhere. That leaves this fragment as an outlier on a separate pool. The fix is to swap the import and the execute target, nothing more. The LOADING-before-submit ordering stays as it is, so a second immediate call still sees LOADING and returns.

One thing I need to check: the SMS handler reaches the registry through Holder.INSTANCE, but I write Holder.instance here. I have to confirm which member actually exists on AcPushRegistry.Holder, or this won't compile. A test should confirm that QR generation still moves the status from LOADING to a result. It should also confirm that a quick repeat call does not queue a second task.